GalleryHowToUseFragment no longer compiles, and the same errors show up in other screens of the module. The fragment's navigation-argument delegate does not resolve, and the calls that look up localized text for the toolbar title and for each item's title and description are rejected. The screen should build again and keep showing its localized title and descriptions, including when an item's title or description is missing.

There are two separate breaks. First, the fragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for a Fragment lives in `androidx.navigation.fragment`, so `args` cannot be resolved. The fix is to import the fragment variant, as the other Fragment and DialogFragment classes also need. Second, `languageInterface?.getText(...)` now appears to take a non-null String. `args.argTargetPageItem?.title`, `item?.description` and `item?.title` are all nullable, so these calls no longer type-check. I could widen `getText` to accept null, but that touches a shared interface and every implementation of it. Adding `.orEmpty()` at the call sites is smaller and matches what the sibling start fragment and the connect-device popups need.

One edge case changes behaviour. When a title or description is null, the code now looks up an empty key instead of passing null, so the text shown depends on what `getText("")` returns, and that still needs a look. If `languageInterface` itself is null, the safe call still yields null and the text stays empty. The module should be checked to build. A test should confirm that a page item with null title and description opens without crashing and shows the expected empty or fallback text.